In LauncherAudio, the field holding the current one-shot sound player is named `enterPlayer`. That name suggests it only plays the "enter" sound, but the one-shot routine uses it for every one-shot sound. The name should say what the field really holds, so readers don't misjudge the cut-off and release behaviour. Behaviour must not change.

The one-shot routine in LauncherAudio keeps a single MediaPlayer in `enterPlayer`. Before starting a new sound, it stops and releases whatever is stored there and clears the field. It then builds and prepares a new player, starts it, and stores it. The completion and error listeners release their own player and clear the field only when it still points to that same player (`===`). This keeps a finished older player from wiping out a newer one that has replaced it. The comment already says "Only one one-shot plays at a time", so the name `enterPlayer` describes one caller rather than what the slot is. I'm renaming it to `oneShotPlayer` and leaving the logic alone. Splitting it into per-sound fields would break the rule that a new one-shot cuts off the old one.

The field is private, so every use should be inside this object. Those are the declaration, the release-and-clear step, the two listener checks, and the final assignment. I'll still search the object for any stray reference so nothing keeps the old name. No test should need updating. Any existing check that a second one-shot stops the first, and that a late completion callback doesn't null out the newer player, should pass unchanged.